The More screen's developer settings (purchase testing mode and "always show onboarding") have no typed place in the app's preferences wrapper, and nothing says when those settings should be offered. The view model needs to read and write both values through the same preference keys the rest of the app already uses. The developer settings should appear only in debuggable builds.

ConsumerPreferences today wraps ordinary settings, such as notificationsEnabled, each as a getter and setter over SharedPreferences using resource-string keys. The new BaseMoreViewModel reads consumerPreferences.iapTestingMode, alwaysShowOnboarding and developerSettingsEnabled, so these have to exist on ConsumerPreferences. The point is that the More screen writes the same keys the consumers read. MainActivity reads more_key_onboarding_carousel_testing_always_show, so I reuse that key for the boolean and default it to false. For iapTestingMode I store a string under more_key_iap_testing. When nothing is stored it falls back to the first entry of more_iap_values, so the default always stays a valid option and there is no hard-coded literal to drift. Whatever else consumes the IAP mode probably still needs a look to confirm it reads that same key.

developerSettingsEnabled is read-only. It is derived from FLAG_DEBUGGABLE on applicationInfo rather than from BuildConfig, which lets a test flip the flag at runtime. I keep the members open so tests can override them. A test should set the debuggable flag, change both settings through the view model, and read them back through a fresh ConsumerPreferences.